The five-number trend screen crashes when the user taps one of the play-type buttons before the trend data has loaded, or after the response fails to parse. A tap in that state should do nothing instead of bringing the app down.

The shared onClickListener marks the tapped view selected and calls changeState. It then clears and refills the fragments list in place, because the adapter probably keeps a reference to that list. For the "前三直选" case it builds FirstPositionFragment, SecondPositionFragment and ThirdPositionFragment from result.getMsg().getData() and getStatis(). result is only set once a trend response has been parsed, so a tap before then, or after a parse failure, dereferences a null result and throws. The existing comment already says as much.

I'll return at the very top of onClick when result or fragments is null. Putting the check there, before setSelected and changeState, keeps the button state from changing for a tap that can't be handled. Guarding only the one switch case would be narrower, but it could still leave a selected button with no content, and the other cases probably read result too. I'll also reword the comment so it says the early return covers this. A test should tap a button while result is null, expect no exception, and check that the fragments list is unchanged.